BillingManager posts its billing events through EventBus.getDefault(). That accessor no longer matches how the app's event bus is reached elsewhere. Billing connection, unavailability, purchase and config-update notifications need to keep reaching the activities that subscribe to them, such as the restore and Plus detail screens.

BillingManager posts four events: ConfigUpdatedEvent after the inventory refresh thread updates the premium state, PurchaseEvent before refreshInventory runs, and BillingConnectedEvent or BillingUnavailableEvent depending on whether supportChecker returns a billing service. All four go through EventBus.getDefault(). Event-bus access elsewhere in the codebase is moving to a getInstance() accessor. StoreRepository already calls EventBus.getInstance(), and FilterManager is switching EventCenter to getInstance(). Subscribers now use the readable @Subscribe annotation, so the posting side should reach the bus the same way. I'll swap each call site to getInstance() and not add a local alias.

The order of events stays the same. PurchaseEvent is still posted before the inventory refresh, and ConfigUpdatedEvent is still posted whether or not the premium state updated. Which EventBus class this file imports probably needs a look, since other files are moving it from utils.event to event. A test should check that RestoreActivity receives BillingConnectedEvent and ConfigUpdatedEvent, and that PlusDetailActivity receives PurchaseEvent.